The forest settings and pick-one screens no longer line up with the shared model they use. Species now arrive as full species definitions rather than plain strings. The pick state offers its entries as items, and an import is identified by its uri rather than a name. The picker title is always present. The two forest comfort toggles must still change one flag while keeping the other as it is at tap time. These screens should compile against the current model and show the uri for each import, so users can still pick an import and then label it with a species.

Today `PickOneFlow` takes `species` as a list of strings, a nullable `title`, and an `onLabel` that receives a string. It reads `state.imports` and shows `name` both for each sheet entry and for the chosen import above the `SpeciesPicker`. That shape no longer matches the model. The picker should work with `SpeciesDef` objects, `PickUi` holds its entries as `items`, and the label worth showing for a `OneImport` is its `uri`. So I switch the parameter types to `List<SpeciesDef>`, a non-null `String` title and `(SpeciesDef) -> Unit`. I iterate `state.items` and render `uri` in both places. `SpeciesPicker` probably already expects these types, but I still need to confirm its signature. Every caller of `PickOneFlow` also needs a look, because each must now pass definitions, a real title and a definition-typed callback.

For the comfort toggles I stop using `copy` and build a `ForestComfort` directly. Each lambda passes the flag it owns plus the current value of the other flag read from `comfort.value`. The lambdas stay keyed on the State object, so the other flag is still read at tap time rather than captured when the composable first composes. The arguments are positional, so I have to check that the constructor takes `largeControls` first and `reducedMotion` second. If the order were reversed, each toggle would silently flip the wrong flag. The nearby comment still says `copy` keeps the other flag, so I should reword it to match.

I add imports for `SpeciesDef` and `ForestComfort`. `AssetImage` is imported for use elsewhere in this file. `decimalSeparator` is already imported from `pl.obrevan.ui.camera` and now resolves to its own composable there, which reads the separator from the UI locale. That needs no edit here.

A test should pin down three things. First, the pick sheet lists one button per entry in `state.items`, labelled with its `uri`. Second, tapping an entry calls `onPick` with that item. Third, once an import is chosen, the picker shows its `uri` and `onLabel` receives the chosen `SpeciesDef`. For comfort, tapping the large-controls toggle while reduced motion is on must keep reduced motion on, and the reverse must hold too.